The area selection screen has a private method whose name misspells "return" as "retrun". The typo makes the code harder to read and search. It should be named correctly everywhere it is declared and called, and behaviour must stay exactly the same.

In AreaSelect_Activity, the private helper that stores the chosen area and goes back to the main screen is named retrunToMainUI. It has two callers. One is the click listener, which first parses iAreaNo from tvAreaNo. The other is the end of the setup code, which calls it when canReturnMainUI is true, meaning exactly one area was found and the picker is skipped. The misspelling is purely cosmetic, but anyone grepping for "return" to trace navigation back to the main UI will miss it.

I am renaming the declaration and both call sites to returnToMainUI. The method body does not change: it still creates app.syspara when it is null and does the rest of its work as before. The method is private, so nothing outside this class can reference the old name, although other files in the project may probably carry the same typo and are worth a look. No new test is needed beyond confirming that the class still compiles and that both paths, manual selection and the single-area auto-return, still reach the main screen.